Position messages from the Quuppa position topic (the feed that hands out QuuppaResponse values) cannot be read through our Moshi setup today. The model factory knows the check-in and shadow models but has no entry for the position response or the position records inside it. The position feed needs its messages parsed through the same generated adapters as the other IoT models, so positions reach the app in the same way those models do.

Right now KotshiModelJsonAdapterFactory goes through a chain of type.equals checks: CheckIn, CheckInReport, and the shadow request, response, delta and state models. For anything else it returns null, which tells Moshi this factory cannot handle the type. QuuppaResponse and QuuppaPosition are on no branch, so a lookup for either falls through to null. The position code is typed around QuuppaResponse (PositionFeed.getResponses, and PositionPoller's ShadowDeltaClient<QuuppaResponse>), so decoding probably goes through this factory and misses.

I'll add two branches in the same style as the others, one per class, each returning its generated Kotshi adapter. The response adapter takes the moshi instance and the position adapter does not. That matches the shadow adapters that take it, and it is probably because the response holds positions and looks up their adapter through moshi, which brings it back to this factory. I'll keep the explicit equals chain the file already uses rather than a map or reflective lookup, since the file is a plain list of known models. Order doesn't matter because each check is an exact class match. Generic types such as a List of positions won't match these checks, so any collection adapter still comes from Moshi.

The generated adapter classes need to exist beside the models and their imports need to resolve. Separately, the position classes are moving to plain RxJava Observable and PublishSubject types. A test should check that the factory returns non-null adapters for both classes and still returns null for an unrelated type. It should also parse a sample position message into a QuuppaResponse with its positions filled in.